The payment screen's WebView currently lets https pages pull in plain-http subresources, and it keeps running after the screen closes, with loading continuing and the view never released. The payment page should only load https content, and the WebView should be torn down when the activity is destroyed.

On Lollipop and later, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource referenced from an https payment page loads without complaint. For a screen that handles payments, I want the stricter mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. The compatibility mode would still allow some http content, and it would keep us dependent on whatever the remote page happens to reference. The risk is that a payment page that really does depend on an http asset stops rendering fully. I still need to check the pages this activity opens before relying on the change. The nearby setting that allows file:// URLs is a separate matter, and I am leaving it as it is.

In onDestroy, the only thing done today is setting alive to false before calling super, so the WebView is never stopped or destroyed. That probably leaves its loading work and memory in place after the activity has finished. I plan to call stopLoading and then destroy, guarded by a null check in case the view was never set up, and to do this before super.onDestroy. A test should pin down two things. First, an http subresource on an https page is blocked. Second, finishing the activity, including partway through a page load, destroys the WebView without a crash.